In the landscape layout of the CM page, the content area (title, icon, subtitle and body above the buttons) does not actually scroll. When the text is longer than the available height, the overflow is cut off and unreachable. The content should scroll vertically so everything can be read.

In CmPageLandscapeLayoutContent the content modifier is built from padding, fillMaxSize and then `scrollable(state = scrollState, orientation = Orientation.Vertical)`. That modifier only detects drag gestures and feeds deltas into the ScrollState. It does not offset or clip the children, and it does not let them measure taller than the viewport. So the state's position may change, but nothing visible moves and the overflowing body stays hidden. `verticalScroll(scrollState)` is the modifier that does the layout work: it gives children unbounded height, translates them by the scroll value and clips. I keep the existing `rememberScrollState()` instance and add the `verticalScroll` import.

The `scrollable` and `Orientation` imports probably become unused and need a look. Ordering matters: placing `verticalScroll` after padding and fillMaxSize keeps the padding outside the scrolling region. Because `verticalScroll` measures children with unbounded height, any child in the nested layout that itself fills max height would need checking. A UI test should render long body text in landscape and assert that the last line can be scrolled into view.